Backpacks have no way to keep a low-ranked player's essence topped up from the soul shards they carry. The wanted behaviour: a backpack accepts exactly one Essence Well upgrade. When a Sleeper carries that bag and their essence runs out, the well uses one dormant soul shard from the bag to refill essence. It then rests for 100 ticks before it can use another shard. This keeps refills useful without letting the well drain a stack of shards all at once.

Today a backpack can carry dormant soul shards, but nothing turns them into essence while the bag is held. I need a new upgrade item, ssbackpackupgrades:essence_well_upgrade. It has to be registered and allowed in the upgrade slots. It must also be limited to one per bag, so placing a second one is refused with the usual "not placed" message. Its ticking behaviour checks three things: the holder is a Sleeper (a low rank), their essence is empty, and the well is not resting. If all hold, it takes one shard from the inventory, refills essence through SoulDataHelper, and starts a 100-tick rest. I'm putting the cooldown inside the upgrade rather than checking the shard count each tick, because without a rest a player who spends essence straight away would burn a shard every tick. The exact rank gate, and how the refill amount is worked out, still need a look against the existing soul data code.

The test pins down the behaviour. It resets Dev, sets the rank to sleeper, holds a riftsteel backpack, and fits the upgrade into slot 132. It checks that slot 133 refuses a second one. It then puts 3 shards in slot 0 and sets essence to zero. Within 40 ticks the stack drops to 2. After zeroing essence again, 99 ticks pass with the stack still at 2, and on the 100th tick it drops to 1. That makes the rest exactly 100 ticks. The rest should start at the moment a shard is used, not at the first tick of each check cycle. The test clears the hand and resets at the end, so it does not leak state into the other tests.